The course grid's cover images load through Glide calls with unclear single-letter names, such as i.b(...).a(...) and a transformation array typed as d[]. Nobody can tell what each step does or safely change it. The covers should still load with rounded corners and the video placeholder, written in readable, named Glide calls.

In the grid adapter's bind code, each cover starts at i.b(context) and then makes four calls that are all named a. Going by the arguments, they pass the cover URL, an array of d holding ImageTransforms.RoundCornerTransform, the R.mipmap.video_placeholder resource and the target ImageView. Because every step has the same name, the chain depends on overload resolution that no reader can check. I will map these steps to Glide.with, load, transform, placeholder and into, keeping the same order and arguments. I will type the array as BitmapTransformation, which should be what RoundCornerTransform extends.

The same chain also appears in the recommend binder, the class-list binder (both covers) and the course list fragment header, which uses R.mipmap.app_logo. All of them need the same rename, and ImageTransforms needs its transforms built on BitmapTransformation, or the code will not compile. The cast to CourseClassBean and the duration formatting stay as they are. A check should confirm that a grid cover shows the placeholder first and then the image with rounded corners.